The dialog-creation code in MyActivity passes cancelability as redundant ternaries like `(id == 0) ? true : false`. These read awkwardly and trigger "simplifiable conditional" lint warnings. The code should state the boolean condition directly, with no change in which dialogs can be cancelled.

In the dialog-building switch, the progress dialog case calls setCancelable with `(id == 0) ? true : false`. The style-based Dialog shared by cases 2 and 3 does the same with `id == 2`. Each ternary only returns the value of its comparison, so I can pass the comparison itself. That is the smallest change, and it keeps the meaning exactly. Pulling the flag into a named local or a helper would add indirection for a single use, so I won't. The same redundant pattern probably shows up in other files, and I'll clean those up the same way.

One oddity stays as it is. Case 1's check tests for id 0, but the case label above it is 1. I can't tell from these lines whether a case 0 falls through into it, so I'm not changing that logic here. A test should confirm that dialog id 2 can be cancelled and id 3 cannot, and that the progress dialog's cancelability is the same as before.